The services tab's header shows its title in the wrong style for that screen. On the light services page the header title should be dark (black) text, so it reads properly. Both header variants on that tab need this, and the pinned services list must stay visible.

In the services fragment, both pageHeaderView and pageHeaderView2 are built with the two-argument PageHeaderView constructor, which takes only the activity and the user. That default presumably gives a title color meant for other screens, so on this page the header title does not come out black. PageHeaderView probably already offers a theme choice through its THEME enum. Passing THEME.DARK to both constructors fixes just this screen and leaves the other screens as they are. I would rather not change the default, since other fragments that rely on it would change with it. I still need to check that DARK really means dark text and not a dark background.

A test should open the main activity and post OPEN_SERVICES on the event bus. It should then wait until the services fragment has a view and servicesRecycler1 has its two pinned items, the first one labelled "Пропуск". Finally it should assert that the title inside headerLayout is shown, is not empty, and has text color 0xFF000000. The second header needs the same theme so that switching between the two layouts stays consistent.